The address update screen does not build against the project's current libraries. It calls helper classes by package paths that no longer match the shared utilities. It also calls dialog-builder, action-bar and HTML-text methods through short, unclear names instead of their standard Android and AndroidX names. The screen should compile and behave exactly as before: trimmed field values, the same validation, a non-cancelable connection-error dialog, an up arrow in the toolbar, and a clickable terms-and-conditions link. Other screens are being brought in line the same way, so this one should match them.

The activity collects and validates a delivery address. It trims city, colony, street, number, zip, state, municipality, reference, between-streets and email values with MiscUtils.getTrimmedText, imported from installreferrer. It checks that the exterior number and reference are non-empty with CommonUtils.isEmpty, imported from utils. These helper packages do not fit the shared utilities the rest of the app is moving to. The sign-up step fragment is being pointed at com.velrarix.utils.Helpers for the same two operations, so I want this activity to use that class too rather than keep its own route.

The other part of the problem is a handful of calls whose names say nothing. In the connection-error dialog, builder.t(dialog) attaches the inflated layout, builder.d(false) blocks dismissal by back press or outside tap, and builder.a() produces the dialog. The comments around these calls say what they are meant to do. For AlertDialog.Builder those are setView, setCancelable and create, so I'm switching to the real names. In the toolbar setup, n(true) on the support action bar turns on the up affordance, which is setDisplayHomeAsUpEnabled. The terms text goes through androidx.core.text.b_2.a, which is unclear by name, but it is fed an HTML string with a link, so Html.fromHtml is the intended call. The calculator and order-tracking screens make the same replacement, and I'd rather match them than invent another helper.

There is one call I'm not touching here: getSupportActionBar().q(R.drawable.search_ic_arrow_back_black_24dp). The order-tracking screen maps the same kind of call to setHomeAsUpIndicator, and the calculator screen keeps q. I'll leave it as it is in this activity and note that it still needs a look to confirm that it resolves against the current ActionBar.

I also considered wrapping these Android calls in a local helper to hide the odd names. The code already has direct framework calls right beside them, such as setSupportActionBar, setNavigationIcon and setMovementMethod, so calling the standard methods directly is more consistent and easier to read.

A few edge cases need care. The single-argument Html.fromHtml is deprecated on newer API levels but still renders anchors. I need to make sure the link string produces a clickable span, and that the LinkMovementMethod set just before it still makes the link open. The trimming calls must keep their current behaviour of writing the trimmed value back into the city and colony fields, because validation later reads those fields. Helpers.isEmpty has to treat whitespace-only input the same way CommonUtils.isEmpty does. Otherwise the exterior-number and reference checks would quietly change, and those feed the combined condition that gates saving. The error dialog must stay non-cancelable, because the accept button is meant to be the only way out.

Tests should pin down several behaviours. Entering padded text into the city or colony field should leave it trimmed. A blank or whitespace-only exterior number or reference should fail validation. A street of fewer than five characters or a zip of fewer than five characters should still fail. The phone value should be stripped to digits so that "(55) 1234-5678" becomes "5512345678". The error dialog should ignore a back press. The terms text should contain a clickable URL span. Beyond this file, the other activities and fragments that are switching to Helpers, ContextCompat.getColor, getOnBackPressedDispatcher, setArguments and isAdded need to build together with it.